The generated binding class for the bread crumb layout does not build against the data binding library. It refers to the base binding class and its members through short, unclear names (a nested type called b, and methods such as a, o, bY, bZ, az, e and bX), and its overrides do not match what the base class declares. Several other binding classes have the same problem. The class should use the library's real API so the module compiles and the bread crumb binding inflates, tags its root and binds the way the library expects.

Right now BreadCrumbBindingImpl declares sIncludes as ViewDataBinding.b. Its public constructor passes a(...) to the private one, asking for 5 slots with sIncludes and sViewsWithIds. The private constructor clears the container's tag, then calls o(root) and bY(). bY sets mDirtyFlags to 0x1 and calls bZ. az reports pending bindings, a(int, Object) accepts any variable, e(int, int) ignores field changes, and bX clears the flags. These are the library's roles for IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, but under names the library does not declare, so the @Override annotations have nothing to match.

I want to rename each member to the library's own name and keep every body as it is. A small adapter layer in the base class that keeps the short names would also compile, but it would hide the real contract and would have to be kept in sync with the library. The rename that is easy to get wrong is e. The library's onFieldChange takes the changed object as its second parameter, so the signature becomes (int localFieldId, Object object, int state), not just a new name. The comment above setRootTag still says o(root), and that probably needs a look too.

CardFormBindingImpl, AppBarToolbarBindingImpl, EmailReactivationBindingImpl, FragmentSearchBindingImpl and probably other binding classes need the same renames. Where a setter calls super.bZ(), as in EmailReactivationBindingImpl, it has to call super.requestRebind() instead. A test should inflate the layout, then check that the root carries this binding, that the binding reports pending work after invalidateAll, and that it reports none after execution.